The zip combiner in ThemeNewsListPresenter names its two parameters `response` and `response1`, so it is hard to tell which is the theme list and which is the advert list. Give them names that say what each holds. Behaviour must stay exactly the same.

In the presenter, the BiFunction passed to the zip combines two results: a BaseResponse of BaseListResponse of ThemeListData, and a BaseResponse of List of AdvertListData. Both are copied into a new ThemeChannelNewsListData through setThemeData and setAdvertData. The parameters are called `response` and `response1`. Their generic types tell them apart, but at the setter calls a reader has to look back at the signature to check that the theme result goes to setThemeData. Numbered names like this also hide the mistake if the two arguments are ever swapped.

I am only renaming them, to themeResponse and advertResponse, to match the setters they feed. The types, the order, the subscribeOn(Schedulers.io()) chain and the returned object all stay unchanged. The parameters are local to the anonymous BiFunction's apply method, so nothing outside it is affected. No new test is needed. Any existing presenter test should still pass unchanged, with the theme data and advert data landing in the right fields.